Many activity factory methods build their launch intents through a helper class named `x0` in the `com.google.android.exoplayer2` package. The name gives no hint that it creates an intent with a single boolean extra. The helper should carry a descriptive name, so readers and maintainers can tell what these call sites do without opening the class.

In `PelriRiaEditFrameActivity`, the static factory calls `x0.b(context, PelriRiaEditFrameActivity.class, "IS_ADD_FRAME", true)`. From this and the other call sites, the helper probably returns an Intent aimed at the given class with one boolean extra set. Callers then add further extras, here `BUBBLE_INDEX`, and park the image bytes in a static slot. The name `x0` says nothing about any of this. I am renaming the class to `IntentUtils` and keeping it in the same package with the same `b` signature. That makes each call site a mechanical swap of the import or the fully qualified name, and behaviour stays unchanged.

Every user has to move together: this file, the composition search activities, the correction loading, recitation, share, device, printer and vcode activities, and any others. Fully qualified references need changing as well as imports. Since behaviour is identical, a compile of all modules is the main check. A test could also confirm that the helper still returns an intent for the target class with the boolean extra set.